The delete-record callback calls utilcode helpers by short, unclear names (U_2.b, j_2.delete) that say nothing about what they do. The delete and success-toast behaviour should stay the same, but the calls should read clearly so the code is maintainable alongside the rest of the drawing module.

Today DeleteRecordCallback deletes the file at myRecordBean.getPath() in doBackground through com.blankj.utilcode.util.j_2.delete, and emits an empty string. In accept it dismisses the dialog, shows delete_record_ok through U_2.b, and reloads the list with MyWorksActivity.reloadData. The behaviour is fine. The problem is that j_2 and U_2 are opaque names, so a reader cannot tell whether U_2.b is a short or a long toast. I switch to the named APIs, FileUtils.delete and ToastUtils.showShort. That keeps the single-path delete and the order of dismiss, toast and reload. I do not add any cleanup such as deleting parent folders, because the comment says only this record's file is removed.

The same renaming has to happen in the other callers. DeleteAllRecordsCallback, the two save callbacks, ColorDialog, MyWorksActivity and HomeActivity all use the same helpers, and the listing and path helpers need their named equivalents too. I need to confirm that showShort matches what U_2.b did before. A test should check that only the chosen file disappears, that the success toast appears, and that the list reloads without the record.